In "Мои брони", scrolling to the end of the desk bookings list requests more, but the server sends back every reservation again, not a next page. The list then shows each booking twice or more, and the parking list does the same. Each reservation should be listed once. One made in the meantime should still appear when the list is scrolled to its end.

When a booking response succeeds, the presenter appends every reservation in `label.reservations` to `myBooking`. It then sets `lastResponseItemsCount` to the size of that page, with a null list counting as 0 and stopping further paging. The parking branch does the same with `myParking` and `lastResponseParkingCount`. The request takes no page or offset, so every load-more returns the full set. Appending that set duplicates everything already listed, and a non-zero count keeps paging going. The simplest fix that fits the existing flow is to filter the response down to reservations whose `id` is not already in the list, append only those, and count only those. That way a repeat answer with nothing new counts 0 and stops paging. A reservation created meanwhile still gets added. Adding page parameters to the request would be cleaner, but it probably needs server or API work that I don't want to assume. The `none` lookup is quadratic, which seems fine for personal booking lists.

Both branches need the same treatment. A test should list ten desk bookings, add one more on the server, and scroll to position 9. It should then assert that the new id appears and that ids 900 through 910 are each listed exactly once.